The activity's code has several casts that do nothing, and the IDE flags them as redundant. One is on the ad view lookup in onCreate. Two more are on the received-throughput calculations, in both the normal branch and the counter-wrap branch. I want these warnings cleared so real problems stand out. The displayed Mbit/s values and the ad behaviour must stay exactly the same.

In onCreate, mAdView is assigned from findViewById(R.id.adView) with an explicit cast to AdView. That cast is probably redundant because findViewById infers its return type from the target, assuming the project compiles against a recent enough SDK, which I should confirm. In the throughput code, each branch computes a long quotient (bytes times 8L, divided by 3) and casts it to double before dividing by 1000000.0. The double literal already promotes the long operand, so the cast changes nothing. Dropping it keeps the same arithmetic. The integer division by 3 still happens on longs first, then the division by one million happens in floating point.

I am only removing the casts and leaving the surrounding logic alone. That includes the wrap handling that adds the portion before Integer.MAX_VALUE to the portion after, and the accumulation into total_recv_cum. A test should pin the numbers before and after. For example, 3,750,000 bytes in one interval still yields 10.0. The wrap example, last_cnt = MAX_VALUE - 100 with temp_cnt = 50, should give the same temp_recv as before.